This dispatcher's null checks and equality checks call helper methods with short names that are unclear, such as `d1`, `p`, `G`, `F` and `D`. A reader cannot tell which guard throws for an unset property and which one checks a parameter. Several branches also make bare companion `getClass()` calls that do nothing visible. The methods should read plainly, with every check named for what it does. Behaviour must not change: the same property and parameter names appear in the failures, the same comparisons decide the branches, and every case returns what it returns now.

The dispatcher's `invoke` switches on a case index and runs a different lambda body for each case. Many bodies guard a field that is set late. If `pagerHelper`, `rolesDialog`, `rolesAdapter`, `easyRecyclerViewHelperV2`, `easyRecyclerViewHelper` or `mUserInfoProxy` is null, the body calls `Intrinsics.d1` with the property name and then `throw null`. Other bodies call `Intrinsics.G(value, "<set-?>")` before assigning a string to a role or adapter. Others call `Intrinsics.F(value, "create(...)")` or `"findViewById(...)"` after a platform call returns. `Intrinsics.D` is used on the inflated dialog view, and `Intrinsics.p` compares a role name with `currentRoleName`. The logic is correct, but the names say nothing about what each call does.

Each short name matches one standard Kotlin runtime check by how it is used. `d1` takes a property name and is always followed by a throw, so it is `throwUninitializedPropertyAccessException`. `G` guards an incoming value under a parameter label, so it is `checkNotNullParameter`. `F` guards the result of an expression, so it is `checkNotNullExpressionValue`. `D` is plain `checkNotNull`. `p` decides the branch in both role loops and must handle a null current role name, so it is `areEqual`. I switch every call to its real name and keep the string arguments exactly as they are. Those strings are what end up in exception messages.

I could add a thin local wrapper with friendlier names instead. But the other files in this package, such as `TypeListTask`, `CaseDispatcher` and `ShareActionClickListener`, are moving to the same standard names. A local wrapper would add a second vocabulary for the same checks. Calling the library directly keeps every file consistent, and anyone who knows Kotlin can read it.

The bare `getClass()` calls need more care. I drop `FragmentHelperOwner.Companion.getClass()` in case 2, `AppContextHolder.Companion.getClass()` before the `work_tags` lookup, and `LauncherState.Companion.getClass()` before reading `ServiceLocator.getUserService()`. In each case the call result is thrown away, and the next line goes through a different class. The one effect that could matter is that reading a `Companion` field forces its outer class to initialise. Before removing each call, I still need to confirm that those three classes have no static setup the following code depends on. I leave `CompanionHolder7`, `ResourceHelper` and `AppScheduling` companion touches alone for now. Those still need a look before they can go too.

For edge cases, the `throw null` lines after each uninitialised-property call must stay, because the branches rely on control never falling through. The two role loops must keep `areEqual` semantics, since `currentRoleName` may be null and a plain `equals` call on it would throw. The try/catch around the role-choose dialog still only prints failures and returns Unit, so `checkNotNullExpressionValue` throwing inside it is still caught there. The `workTags` path still builds one `WorkTag` per array entry in order and posts the refreshed `workItems` only after refilling them.

Tests should pin down behaviour, not names. A case with `pagerHelper` or `mUserInfoProxy` left null should throw `UninitializedPropertyAccessException` with the property name in the message. A role loop should update only roles whose name equals `currentRoleName`, including when that value is null. Selecting a tag should leave the activity's `selectedTagName` and the adapter's `selectedTag` equal. A passing run of the existing suite after the rename is the main evidence that nothing else moved.